ScreenLambda2 calls renderButton and renderSelectorRow with Kotlin's standard function types, Function0 for the click and Function1 for the selection. ChartMarkdownKt only accepts its own callback interfaces. Those calls should resolve and behave exactly like the existing versions, so the screen compiles and its buttons and selectors keep working.

ChartMarkdownKt already has a renderButton entry point that forwards to the full renderButton taking an i3.a_2 click handler. It also has a renderSelectorRow taking an i3.c_2 selection callback. ScreenLambda2 passes kotlin.jvm.functions.Function0 and Function1 values instead, so those calls have no matching signature. I will add two thin overloads with Kotlin's function types. Each one adapts the lambda with a method reference to invoke and forwards every other argument unchanged: text, modifier, tone, enabled, composer, changed and defaults for renderButton, and items, selectedIndex, composer and changed for renderSelectorRow. That way no rendering logic is duplicated.

I could instead rewrite every call site in ScreenLambda2 to build the interface types. Several other files in the same update are being retyped, though, so one adapter here is less churn. One thing still needs a look: i3.a_2 and i3.c_2 must be single-method interfaces whose method shapes fit invoke, or the method references won't compile. A test should confirm that a click runs the Function0 and that selecting a row passes the chosen item to the Function1.